Calls to RELLog.log pass a bare 1 or 2 as the last argument to choose which log a message goes to. Readers can't tell what these numbers mean, and a wrong value slips through easily. Every call site should name its log destination explicitly.

In the stream gobbler, each non-empty line from the child process's output is logged at level 2 or 8 depending on `type`, and a trailing 1 or 2 picks the destination. Read against the other call sites, 1 seems to go with detailed per-child messages and 2 with errors meant to be seen everywhere. That pairing is probably why the names become CHILD_LOG and ALL_LOGS. I need to confirm in RELLog that these constants exist and hold exactly 1 and 2. If they do, the log output does not change at all.

I am not going to convert the destination parameter to an enum. That would mean changing RELLog's signature and every caller at the same moment. Named constants are enough to make the intent readable. The same literal-to-constant swap has to be done in the inserter, loader, updater, status-table and unprocessed-events classes too, and I should search for any remaining numeric calls. A test only needs to check that both constants keep their old values.